Several presenters, view holders and fragments use local names that don't say what they hold. The retrofit error is called `e1`, a server reply in the favourite callbacks is called `list`, and a sub-category ID is called `category_ID`. The wanted outcome is names that match their contents, with behaviour unchanged, so the error-handling and loading code is easier to read and maintain.

In SubCategoryPresenter's error callback, the throwable is cast to RetrofitError and stored in `e1`. It is then logged and checked by kind. NETWORK shows message 0. For HTTP, code 400 shows message 0, code 401 posts an EventError to the app bus, and any other code shows message 0. The name `e1` reads like a throwaway beside `e`. I'll rename it to `error`. Nothing about the branches, status codes or messages changes.

SubSubCategoryPresenter has the same block, so it gets the same rename. Its onPostExecute parameter becomes `subSubCategory` to match its type. The other names get the same treatment: `DeleteToFavouriteSubscription` becomes `DeleteFromFavouriteSubscription`, `list` in the onNext callbacks becomes `response`, and the fragment IDs become `subCategory_ID` and `subSubCategory_ID`. Every use inside each scope has to be renamed together, or it won't compile. No new test is needed. Existing tests for these error paths should still pass unchanged, with 401 going to the bus and everything else showing message 0.